The error raised when a requested app has no stored row in the app configuration store is still called PackageNotFoundException. The rest of the app-config code describes these rows as apps, so the name no longer matches what it reports. I want it renamed to AppNotFoundException everywhere: in what is thrown, what is declared, what is caught and what the comments say. Code that catches this error has to use the new name. Nothing else should change. Lookups and writes that hit a missing app should still fail, or fall back to defaults, exactly as they do today.

In this file the "not found" error comes from three places, all under the old name. checkSetSizes throws it only when i - 1 is 1, and only if the actual set is smaller than the expected one. It is built from Sets.difference(expected, actual). getPackageId runs a bound-parameter query on the apps table and throws it with the package name when no row comes back. getOrInsertComponents throws it with the difference between the wanted packages and the keys of pkgIdMap when any package is absent. The throws clauses and the doc comments use the same name. The change is a pure rename. Every condition, query and message argument stays as it is.

I am doing a real rename rather than adding a subclass or alias with the new name. Two names would force every catching site to pick one, and a handler that catches one class silently misses throws of the other. The class literals matter most here. DataAccessManagerLockedContext and AppConfigDataSource register catching(…class, …) handlers that turn a missing app into AppPermissionsData.DEFAULT_INSTANCE or ConstantCallable.CONSTANT_1. If the throwing side and the catching side disagree, those fallbacks stop firing and callers get a failed future instead of a default. Casts of the input in DispatchFunction case 12, SwitchFunction3 cases 3 and 4, and SwitchedAsyncFunction case 5 would fail with a ClassCastException in the same way. All of them must move in one step.

The other places that have to follow are the execute overrides in AuxiliaryDataWriter, PackageStateWriter and SuspensionTransaction, whose throws clauses name the exception. SuspensionTransaction also throws it itself, with the set of missing packages. QueryAdapter.run declares it, and DeferredTaskFunction constructs it for lzx.U and names it in its comments. The exception class itself has to be renamed, probably in its own file, and I still need to check whether anything else refers to it by name, for example through reflection or in logs.

A test should pin down behaviour that must not move. getPackageId for an unknown name throws the renamed type carrying that name. getOrInsertComponents with one absent package throws it listing exactly the absent ones and writes nothing. checkSetSizes throws only when i is 2 and the actual set is smaller. Loading permissions for an unknown app still resolves to the default instance instead of failing.